In the charset picker, the intent that reopens the reader after a charset is chosen is named broadCastIntent. That name suggests a broadcast, but the intent is passed to startActivity. The name should say what the intent is, so the code doesn't mislead anyone who edits it later.

In CharsetActivity's selection listener, choosing a radio button does several things. It builds an intent with the action "com.branerex.action.ReadTxt" and FLAG_ACTIVITY_CLEAR_TOP. It stores the button's text as the bookmark charset and puts bookMarkDetails in the extras. It then calls startActivity. Nothing here is broadcast, so the name broadCastIntent is simply wrong and could lead someone to look for a receiver. I'm renaming it to readerIntent because it opens the reader, matching the comment above it. The action string, the flag, the extras key and the startActivity call all stay exactly as they are.

This is part of a wider naming cleanup. In BraneRexActivity, the variable readerIntent actually opens the bookshelves, so it becomes shelvesIntent and the name readerIntent keeps one meaning across the project. The other renames in the same pass also only change local names and one private class name. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and that picking a charset still reopens the reader with the chosen charset.